The `Board` class no longer builds. Shared members it uses on `BoardLogic`, `Player2` and `Utils` have been given clearer, role-based names. The fruit enemies are now treated as ghosts, the glow tiles as teleporters, the player as pacman, and `Config.levelColors` is now `palette`. `Board` still uses the old names. Please bring `Board` in line with the current API so the game compiles again. Level loading, tile pickups, bonus effects, scoring and level completion should behave exactly as they do now. This is a naming catch-up, not a behaviour change.

`Board` is the piece that builds the level and reacts to taps. Today it reaches into `BoardLogic` through names that no longer exist there. These include `player`, `fruits`, `fruitCount`, `glows`, `glowCount`, `effects` and `state`. It also calls `playEffect`, `applyBonusOne`/`Two`/`Three`, `refreshCounts`, `showComplete`, `showTileHelp` and `checkMilestone`. It uses `Player2.spawn` and `Player2.bonusDurations`, and `Utils.startTrack`. `BoardLogic` now works with `ghosts`, `ghostCount`, `screenState` and `indicatorType`, and the other callers have already moved over. So `Board` is the odd one out and the build breaks on it.

I map each old reference to its counterpart and leave `Board`'s own structure alone. The constructor stores the detached character node in `BoardLogic.pacman`. Tile case 4 calls `Player2.startLevel`. The enemy array built from `fruitGenerators` goes into `BoardLogic.ghosts`, and the glow tiles fill `teleporters` and `teleporterCount`. Blink, bonus and FONY sprites are added to `collectibles`. The per-tile bonuses use `showIndicator` with `Player2.TIME_LIMITS[n]`, keeping the same index for each tile. After a pickup I call `buildScoreLabel`. When `remainingItems` reaches zero I call `selectStage` and then `Utils.playTrack(1, 1)`. `addScore` reports the previous score through `onScoreChanged`.

Some of the mappings are not obvious from the names, so I cross-check them against callers that already moved. In `Player2`, tile 10 calls `updateGhostTimers` and spawns bonus sprite 5. `Board`'s tile 81 does the same pair, so `applyBonusOne` becomes `updateGhostTimers`. Tile 13 in `Player2` uses `targetNearestGhost`, which matches what `applyBonusThree` did for tile 83. That leaves `releaseGhosts` for tile 82. `FruitSprite` now checks `BoardLogic.indicatorType != 1 && != 2` where it used to read a different field. The pickup block in `onCellTapped` that refused work in state 3 therefore becomes `indicatorType != 3`, with the comment kept. `Player2` also now hides itself when `indicatorType == 6`, which fits `showIndicator(6, …)` for the safety bonus at tile 88.

I deliberately do not rename `Board`'s local concepts. `FruitSprite`, `fruitGenerators`, `fruitModel`, `glowTiles`, `GlowGroup` and the comments about fruits stay as they are. Renaming them would widen the change past what the build needs and muddy review. I also keep the null-out-then-reallocate pattern around the ghost and teleporter arrays, including its swallowed exception when the array is still null on first load. The fear-bonus loop still snaps each ghost to the nearest 500-unit cell by adding 250 before dividing, then asks it to choose a new direction.

One thing still needs a look. The fear loop iterates to `BoardLogic.ghostCount`, but `Board` only assigns the `ghosts` array. `BoardLogic`'s level setup sets `ghostCount` to 0, so whatever fills the count in should be confirmed. Otherwise the loop may do nothing. It is probably set elsewhere, as `fruitCount` presumably was, but I'll check rather than assume. The remaining files that still use old names, such as other `Player2` cases, also need the same treatment.

Verification starts with a clean compile. Beyond that, a test should load a level and check a few things. `ghosts` should have one entry per enemy generator, and `teleporters` should match the count of glow tiles. Tapping each bonus tile from 80 to 91 should trigger the same indicator index and duration slot as before. A tap while `indicatorType` is 3 should change nothing. Clearing the last item should trigger stage selection and track 1. Crossing a score threshold through `addScore` should still reach the milestone handler.